The offer-type list in the purchase request screen pages badly. Loading more can stop too early or fire an extra request, because the check for "all items loaded" seems to count more than the data rows. Each page is also parsed twice and added to the shared list off the UI thread while the adapter may be reading it. Paging should stop exactly when the loaded rows reach the reported total.

In `onLoadMoreRequested`, the code compares `offerTypeAdapter.getItemCount()` with `total` to decide whether to call `loadMoreEnd(false)`. For this kind of adapter, `getItemCount` probably also counts extra rows such as the load-more footer or any header, so it can be larger than the number of loaded offer types. That would end paging before `total` items are really loaded. I want to compare the data size instead, `getData().size()`, because that counts only the rows that come from the server.

The response handler calls `gson.fromJson(data, type)` once to test for null and again to get the list it adds. It then calls `offerTypes.addAll` on the network callback thread. `offerTypes` is the accumulated list that is later given to `setNewData`, so the adapter may be reading it on the UI thread while the background thread changes it. I will parse once into a local `page` and move the null check and `addAll` into the existing `runOnUiThread` block, before the `offerTypes.size() > 0` check. A null page still adds nothing, and an empty result still leaves the adapter alone, so its empty view stays visible.

A test should check two things. First, `loadMoreEnd` is called exactly when the loaded rows equal `total`, not earlier. Second, an empty or missing `data` adds no items.